The playlist expansion code in the playlist manager service is hard to read and easy to get wrong. The intent extra key for track descriptions is named after "abstracts", which does not match the "DESCRIPTIONS" string it carries or the description field it feeds. Inside the expansion step, the arrays loaded from resources have meaningless names like foo, bar, ped and tt. Integer resource ids and string arrays blur together. I want the names to say what each value is so the argument order passed to track building can be checked at a glance. Behaviour must not change.

Right now the service reads four integer extras from the intent: files, titles, abstracts and trackTypes. These are resource ids that default to 0 when missing, and the comment notes that getStringArray rejects 0 with Resources.NotFoundException. Inside the nested null checks, those ids are turned into string arrays called foo, bar, ped and tt. The arrays are then passed positionally to expander.addTracks before build(). The constant holding the descriptions key is called EXTRA_ABSTRACTS_RES_ID, but its value ends in "extra.DESCRIPTIONS_RES_ID".

Nothing here is functionally broken. The problem is that the names hide the meaning. With addTracks taking four same-typed String arrays in order, a swap between titles and descriptions would compile and run quietly, and foo, bar, ped, tt give a reader no way to spot it. The word "abstracts" is a third name for the same concept, besides "descriptions" in the key string and in expander.description.

My plan is to rename the constant to EXTRA_DESCRIPTIONS_RES_ID and leave its string value exactly as it is. That value is the wire key callers put extras under, so changing it would break any intent that sets it. Because the constant is private, only uses inside this class need updating. I could keep the constant name and only rename locals, but then the key would still say "abstracts" while everything else says "descriptions". For locals, the integer ids get a ResId suffix (filesResId, titlesResId, descriptionsResId, trackTypesResId). That frees the plain names files, titles, descriptions and trackTypes for the loaded arrays, which is what addTracks actually takes. The call then reads in the same order as its meaning.

The edge cases stay as they are. A missing extra still defaults to 0 and still reaches getStringArray, which throws as the comment already describes. The resources and expander null checks, the copying of creator, image, description, info and activityClassName onto the expander, and the save-after-expanding logic all stay untouched. I need to check that no other reference to the old constant or local names remains in the class. The code that sets these extras should probably go through the same constant, so it will pick up the rename automatically. I still need to confirm nothing else spells out the constant name.

A test should pin down that an intent carrying the four resource ids produces a playlist whose tracks pair each file with its own title, description and track type. That would catch any accidental reordering. It should also confirm that the extra key string is unchanged, so existing callers still deliver descriptions.